In the device screen composables, the local that holds the screen's context is called `context2`, in both the update sheet and the device card. No first `context` exists alongside it, so the name suggests a second, different context and makes readers look for one. The surrounding files are getting the same treatment for their `string`, `string2`, `str` and `jLongValue` locals. This code should use a plain, descriptive name so it is easier to read and review. Nothing the user sees should change: the same strings, callbacks and click handling, in the same order.

Two blocks in DeviceContent copy `this.context` into a local named `context2`. The first is the update-sheet body. It uses that local for the `update_sheet_title`, `update_release_time`, `update_sheet_description` and `update_notes_default` strings, and passes it to the two `ContentLambda` instances, with modes 0 and 1, that the two action buttons get. The second is the device card. There the local goes, together with `bleManager`, `themeViewModel` and the map entry, into the `N.q0_2` click action built with mode 6. In both places the trailing "2" carries no meaning. The name is unclear, and a reader naturally goes looking for the other context it implies.

Renaming the local to `context` brings this file in line with the rest of the cleanup. ConnectionWarningCard and ConnectionDialogs already use `Context context = this.context;`, and their anonymous `string`/`string2` locals become `warningMessage`, `settingsLinkText`, `message`, `confirmText` and `cancelText`. The alternative the code suggests is to drop the local and read `this.context` at every call site. I prefer to keep the local. It matches the neighbouring files, keeps the long `n1_2.k` calls from growing, and keeps the read of the field in one spot per block.

The main thing to check is scoping. The new local shadows the `context` field, which is fine because every use within these blocks wants exactly that value, and the field is read only once, on the assignment line. The two declarations sit in separate blocks, one near the update sheet and one in the card. The old code already declared `context2` in both without a clash, so the same names at the same scope are equally legal. I still need to confirm that no other local or lambda parameter named `context` is already in scope at either spot, for example in an enclosing method of this class. That would turn the rename into a compile error rather than a silent change.

The edge cases are the same as before. In the locale branch, a locale that is not exactly equal to `Locale.CHINESE` still takes `update_notes_default`. A null state value, or a version entry without a description, also still falls back to that resource, the latter including the `checkNotNullExpressionValue` call with "getString(...)". The subtitle still appends the raw time, so a null time still shows the text "null". The `ContentLambda` and `N.q0_2` constructors get the identical object, only under a different variable name. The mode arguments (0, 1, 2, 3, 6) and the composer keys 2142237040 and 208581209 stay exactly as they are. The change touches only the local's name, never the order of reads or the values passed.

Beyond this file, the related renames elsewhere (`userId`, `avatarPath`, `dayText`, `pickerTitle` in UserScreens, for example) follow the same rule: the name changes, the expression stays the same. I should also search the whole file for any remaining `context2` references, comments included, so that nothing points at a name that no longer exists.

Since the intent is zero behaviour change, a test should pin down what the screens render and do, not the names. The project has to compile. A UI or snapshot test of the update sheet should show the same title with the version name, the release-time line, the description, and the locale-dependent notes text, for both a Chinese and a non-Chinese locale and for a null version. Tapping a device card should still trigger the same action with the same entry.